Several local names in the sound loader, and related names around the game pieces, do not say what they hold. In the line-reading loop a string called `iString` holds each line of the sounds list. In the µ-law/A-law branch, `tmpField` holds the PCM format the audio is converted to. Both names make the code hard to follow for anyone maintaining the sound code. Rename them so each name states its purpose. Behaviour must stay exactly the same, including the console output.

In the sound manager, `loadSounds` reads each line of the sounds resource into a variable called `iString`. It splits the line at the first semicolon into a key and a trimmed filename, then stores the loaded clip under that key. In the clip loader, a µ-law or A-law source format leads to a new signed PCM `AudioFormat`. That format has twice the sample size and twice the frame size. It is kept in `tmpField` and then used to wrap the input stream, print "Converted Audio format: ", and replace `format`. The name "tmpField" is misleading twice over: it is a local, not a field, and it is the converted PCM format, not scratch data. So I am renaming it `pcmFormat`, and `iString` becomes `line`.

This belongs to a wider naming cleanup. Elsewhere, piece flags and accessors get names that match how they are used, for example selection and movement instead of mirroring and glowing. Those renames touch the board, the game loop and the tests, while the saved boolean order stays the same. Here the renames are purely local. I am leaving everything else as it is: the parsing (including the documented behaviour when a line has no ';'), the untrimmed key, the rule that a repeated key overwrites, and the conversion arithmetic.

Local renames cannot change observable behaviour, so no new test is needed. The existing tests that load sounds and convert formats should pass unchanged. The printed message text stays identical, so nothing that reads the console output is affected.